In the WitherImp model's animation method, head yaw and pitch are converted from degrees to radians by dividing by the magic literal 57.295776F. That number hides its meaning. The conversion should read plainly as degrees-to-radians, matching the Math.PI style used elsewhere, with no change in behaviour.

In func_225597_a_, the right arm's swing already uses (float)Math.PI as its phase offset. The two head lines, though, divide netHeadYaw and headPitch by 57.295776F. That is 180/π in float precision, but nothing says so. A reader has to recognise the constant to know the head angles are turned from degrees into radians. I want to write it as 180F / (float) Math.PI, so the intent is plain and it matches the π usage a few lines up. The gear item's model gets the same treatment, with its 3.1415927F literal becoming (float) Math.PI.

I could instead multiply by a named constant, or use Math.toRadians. Math.toRadians works in double, though, so it would need casts and might round differently in the last float bit. Keeping float division by 180F/(float)Math.PI stays in float and should come out equal or near-equal to the old literal, so the visible behaviour should not change. A test should check that the head rotations for a few sample yaw and pitch values stay within float tolerance of the old results.